The security-question activities cast their fragments to types they already have before passing them to ActivityUtils.addFragmentToActivity or returning them from getFragment. The casts cause redundant-cast warnings and add noise. These call sites should read cleanly without the needless casts, behaving exactly as before.

In FetchquestionansActivity, onCreate adds the fragment only when savedInstanceState is null. It passes `fragment as Fragment` to ActivityUtils.addFragmentToActivity along with supportFragmentManager and R.id.framelayout_fetchquetionans_fragmentContainer. The fragment is probably already typed as a MobiquityBaseFragment, which is an androidx Fragment, so the cast changes nothing at runtime and only produces a compiler warning. Removing the cast also makes the androidx.fragment.app.Fragment import unused, so that import goes as well. VerifysecurityquestionActivity has the same pattern twice: in getFragment and in its addFragmentToActivity call. I tidy it together so both activities stay consistent.

I drop the casts rather than changing the declared types, because the types are already correct and the casts are pure noise. If a declared type turns out to be wider than I assume, the build fails instead of failing quietly at runtime. There is no logic change to test. A successful compile plus a quick launch of each screen, including a rotation to exercise the saved-state branch, is enough.